The login step of the startup sequence no longer lines up with the APIs the rest of the app now uses. The task-chaining calls, the analytics tracker call, the VIP rank fallback type, the localisation helper type, and the profile login request's expected argument have all moved on, so this state falls behind its sibling startup states. Bring it back in line without changing behaviour. Login success must still report user type, level and VIP rank, with a "none" rank when there is no VIP status. Auto-login must still run before the profile login request, and errors must still be handled the same way.

Today the login state does several things. On success it builds a "Guest" or "Registered" user type and reads the level. It defaults the VIP status string to RaceStatus.NONE and replaces it with the profile's rank when getVipStatus() is not null. It then calls trackEvent with an AnalyticsEvent.Events.loginSuccessful event. The login path chains AccountLoginHelper.autoLogin on the thread pool and then passes a Callback array holding EurRequestFactory.newLoginRequest, built from the NRGS client and loginService. The error path holds a Translator taken from getPrimaryRequests().

The neighbouring startup states show where things have gone. The fetch-settings state now gives thenAllWith a Task2 array. The downloader step now extends VoidTask, and its event listener calls complete() on it with no argument. So the chaining API has moved to task objects, and a Callback array here probably no longer fits thenAllWith. The other references look like renames of the same kind: the rank enum is now RankTier, the analytics event is TrackingEvent, the tracker method is track, and the localisation type is StringResolver. The login request factory probably now wants the timed-bonus component rather than the login service. I will fetch that component from the component container by its COMPONENT_KEY and cast it, which is the same lookup-and-cast pattern the downloader listeners use for GameListComponent. I will not keep passing loginService and adapt it, because the factory's argument type decides what it needs. I should still confirm that the component is always registered by the time this state runs, since a missing entry would give the request null.

Behaviour has to stay the same. The VIP fallback still happens only when getVipStatus() returns null. The event still carries userType, level and vipStatus in that order. Auto-login still comes first. On error, ABORT_NO_CREDENTIALS_STORED still shows the login screen, and any other code is reported as 10 when it is 10 and as LOGIN otherwise. Other files need the same treatment; several sibling states are being moved over together.

A test should pin down four things. The tracked event must hold the right user type, level and VIP rank, including the NONE fallback. The profile login request must run only after auto-login succeeds. The no-credentials code must route to the login screen. The mapping of code 10 against all other codes to LOGIN must hold.